Opening a novel from a bookmark still fills the book's extra info through the old serialization call. The other reader entry points are moving to a single JSON form. Bookmark launches should hand the reader extra info in that same form, so every entry path behaves the same way.

Today the bookmark click listener takes the chapter index and offset from the clicked bookmark. It then sets the novel info's extra info from `buildExtraInfo()` and only afterwards writes the index and offset before starting the reader. The navigator and both shelf manager launch paths are switching to `toJson()` on the book info. If the bookmark listener keeps calling `buildExtraInfo()`, it either stops compiling or hands the reader a differently shaped payload, depending on whether that method stays. The simplest fix is the same one-call swap used elsewhere. Wrapping or aliasing the old method would only keep two names alive for one thing.

I keep the ordering exactly as the existing comment describes. Extra info is still serialized before the bookmark's chapter index and offset are set, so this step does not change what the snapshot contains. I should check for any other remaining callers of `buildExtraInfo()`. A test should click a bookmark and assert two things: the extra info passed to the reader equals the novel info's JSON at that point, and the chapter index and offset match the bookmark.